The order info message has no place to hold a report's scored text events or an overall weighted score. Clients that produce or display scored reports have nowhere in OrderInfo to put this data. It cannot travel with the order over the wire or through parcelling. We want OrderInfo to carry a repeated list of scored text events as field 42 and a weighted score as a double in field 43. Both must be serialized, sized and parsed like the existing fields. Older messages without them should still parse, with an empty list and a zero score.

OrderInfo is a nano-style protobuf message. Its fields run up to profitPrice at tag 41. Every field appears in five places: the field declaration, clear(), the size computation, and both writeTo and mergeFrom. Adding fields means touching all of them in step. If one is missed, the computed size disagrees with the bytes written, or the fields are silently dropped on parse. There is currently no field for the report's scored events or the overall weighted score, so that data cannot round-trip.

I'm adding events as a repeated TextEvent message at field 42 and weightedScore as a double at field 43. I'm following the same patterns already used in this class, such as the repeated samples field of Sample2 type and the doubles like retailPrice and profitPrice. The wire tags follow from (field << 3) | wiretype. Field 42 is length-delimited, which gives 338. Field 43 is fixed64, which gives 345, the same way profitPrice's 41 gives 329. In clear(), events resets to TextEvent.emptyArray() and weightedScore to 0.0. Sizing and writing skip null elements and empty arrays. The double is skipped when its bits equal 0.0, so a default message serializes the same as before.

For parsing the repeated field, I use the usual approach. WireFormatNano.getRepeatedFieldArrayLength counts consecutive 338 tags. The code grows a new array onto whatever events already holds, so repeated merges append rather than replace. It reads every message but the last with a readTag between them, then reads the final one. Negative zero for weightedScore has different bits than 0.0, so it gets written. That matches how the other doubles here behave. TextEvent needs to be a proper nano message with emptyArray(); that still needs a look. Any equals, hashCode or clone logic elsewhere in the project may also need the new fields; I should check for those.

A test should round-trip an OrderInfo with several events and a non-zero weightedScore. It should assert that getSerializedSize matches the written byte count and that the parsed fields are equal. A second test should parse bytes written without fields 42 and 43 and confirm an empty events array and a 0.0 score. A third should merge two buffers that each carry events and confirm the events are concatenated.